In RouteMapFragment, the ACTION_SELECT_ROUTE_ITEM branch uses leftover numbered locals (staffCode2, indexShop2). The "shop" name is wrong because the index points into the route list. The names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

When a route item is selected, the handler casts position to a String staff code. It then scans routeList.items for the first entry whose staffCode matches, keeping the default -1 when nothing matches or the code is null, and passes that index to selectStaff with false. The locals are called staffCode2 and indexShop2, probably copied from a nearby branch. The "Shop" part is misleading here, since the index refers to the route list, not to shops. The similar numbered dialog field in the training fragment is being renamed at the same time.

I will rename them to routeStaffCode and routeIndex. The logic stays untouched: the null check, the -1 default, breaking on the first match, and the false argument. A fresh name in this case block can collide with names in sibling case blocks, because they share one switch scope. Nothing outside the method uses these locals. The existing behaviour is what a test should pin down: an unknown or null code leads to selectStaff(-1,false).